The character-transform routines in AxiomComparator mishandle zero-length input. A length of 0 takes the same path as a length of 1 instead of being skipped, which can probably fail. Empty arrays should pass through untouched so that setup and comparisons still work.

Each of the three routines in AxiomComparator sets a flag from the input length: `brk`, `prefixDecoded` and `suffixDecoded`. When the flag is false, the loop takes its first branch and runs the transform step on the buffer. Today the flag is `len > 1`, and the same test is used for `prefixLength` and `suffixLength`. So both a length of 1 and a length of 0 send the loop into that branch. Length 1 is the case the branch is meant for. Length 0 probably is not, since a step that reads the first element of an empty array would fail, or at least do meaningless work.

I only want the single-element case to trigger that branch, so I'll change each test to `!= 1`. A length of 0 then goes down the same path as the longer inputs, which probably finishes at once with nothing to iterate over. I'm changing the condition rather than adding a separate empty guard, because all three copies share this form and a one-token change keeps them matching. A test should pin down lengths 0, 1 and 2 for each routine: the empty input comes back empty without error, and the results for lengths 1 and 2 stay as they are now.